The newbie red packet dialog still builds its packet list on the old adapter base classes, DataBoundAdapter and DataBoundViewHolder. It also still calls the old span formatting methods and the old sp-to-pixel helper. Other adapters and screens in the app have already moved to the expert module's adapter base and the current SpanBuilder and ScreenUtil API. This dialog falls out of step with them and probably won't compile once the old API is gone. It should use the same base and helpers as the rest, with unchanged appearance and behaviour.

The dialog's inner PacketAdapter subclasses DataBoundAdapter<RedPacketItemBinding> and overrides bindItem with a DataBoundViewHolder parameter. For non-free packets it builds the amount text with textFormatter.build and textFormatter.span, using ScreenUtil.spToPx(10) for the "¥\n" prefix and spToPx(26) for the amount. The amount is the packet's amount with "￥" stripped, both parts in #F9341D. Sibling adapters such as SubscribeModelAdapter, ThirdOddsAdapter and GuessOptionAdapter now extend BaseBindingAdapter from com.valrovo.expert.adapter with BaseViewHolder. Their override is bindItem. ExpertCouponActivity's doc refers to ScreenUtil.sp2px. So the common API has settled, and this file needs to follow it.

I'll swap the imports and superclass to BaseBindingAdapter and BaseViewHolder, and keep the bindItem override name with the new holder type. The span calls become toSpanned and colorText with the same color, sizes and text pieces. The spToPx calls become sp2px. I'm not adding any compatibility shim over the old classes, because the other adapters have moved outright. A bridge would keep two adapter hierarchies alive for no gain. The logic doesn't change: the font loaded from fonts/newbie_font.ttf, the "免费\n红包" branch, the "￥" stripping and the scope text from type all stay.

I still need to check that BaseBindingAdapter declares bindItem with exactly this signature, so the @Override holds. I also need to check that the holder still exposes a public binding field. And I need to confirm that colorText takes a color string, a pixel size and text in that order, and returns something that concatenates as the old span output did. A check should confirm that a paid packet still renders "¥" at 10sp and the amount at 26sp in #F9341D, and that free packets show the fixed label.